PendingCallRunnable still uses the old VideoCallManager names: Holder.instance, stateMachine.sendMessage and handler. Other call code has moved to SingletonHolder.instance, stateMachine.dispatchEvent and mainHandler. This file needs to use the same names so it builds and the delayed incoming-call ring keeps working.

When the run fires, PendingCallRunnable first checks that the player is not released, is still ringing and holds a call. It then takes the VideoCallManager singleton. If no video chat screen is open, it sends event 13 to the state machine and posts an IncomingCallTask with the call and true to the manager's handler. The problem is only the names. The related code now reaches the manager through VideoCallManager.SingletonHolder.instance, sends events with stateMachine.dispatchEvent, as in CallUserCallback, and the handler is probably named mainHandler now. The old Holder, sendMessage and handler names will not line up.

I only rename here. The guard, the check on videoChatActivity, the event code 13 and the task arguments all stay as they are. I also keep the two separate lookups of the singleton, since they return the same object. Other callers of the old names probably need the same rename. Those names can be found by searching the project. A test should check four things. A released, stopped or call-less state does nothing. An open video chat screen blocks the event. Otherwise event 13 is dispatched and exactly one IncomingCallTask is posted to mainHandler.